The stub-server test helper reads only the port line from the server's standard output and then drops the stream. Tests of the forgotten-password mail need to check what the stub server prints afterwards, such as which address a mailed file went to.

Today the constructor wraps the process's input stream in a BufferedReader inline. It reads the first line, which is the port, to build `url`, and then lets the reader go. A test that wants later output cannot make a fresh reader on the same stream. The first BufferedReader may already have buffered bytes past the port line, and those would be lost. So the one reader has to stay alive. I keep it as a final field next to `process`, `store` and `url`, and build `url` from its first line exactly as before.

The new ActivityMain test triggers the password mail. It waits with `waitFor` until `mail/password.txt` exists in the store, then reads the next line from the kept reader and expects "mail to me@example.com: password.txt". That line depends on the stub server printing it, which still needs a check. Since `readLine` blocks, tests should read only after something shows the server has acted, as that test does by waiting for the file first.